Many UI tests drive the app by calling click methods directly on views and lists. A direct call fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, or not on screen. List clicks sometimes pass a freshly inflated row that was never shown. These tests can therefore pass while the screen they cover is broken. Every test click, whether on a plain view, a dialog button or a list row, should only succeed on something a user could actually tap. The test should fail loudly otherwise.

Right now the wallet tests click in several different ways. One helper climbs from a found view to the nearest ancestor with click listeners and calls `performClick` on it. Dialog buttons are fetched with `getButton` and clicked directly. List and grid rows go through `performItemClick`. For the share menu, the row comes from `menu.getAdapter().getView(0, null, menu)`. That builds a new detached view rather than using the row on screen. The other suites do the same, and the social and HaiTao bases have their own copies of this pattern.

The cause is that `performClick` and `performItemClick` only dispatch to listeners. They do not check whether the view is enabled, visible or attached. A button the app greys out, or a row that never rendered, still "works" in the test. That defeats the point of these job tests, which are meant to check what a user can do. Building the row via the adapter is worse still. It proves nothing about what the list actually displays.

I want one shared way to tap a view and one to tap a list item, living in the common test base so every suite uses them. The tap should check that the view is non-null, attached, shown and enabled before dispatching, and fail with a clear message otherwise. The item tap should take the adapter view, the on-screen child and the position. It should check that the child really belongs to that list, and probably derive the item id from the adapter instead of passing it in. The old calls passed either 0 or the position as the id, which was arbitrary. I could add the checks to each existing helper one by one, but then the rules would drift between suites.

One edge case is that `getChildAt` indexes visible children, not adapter positions. That only matches while the list is scrolled to the top. The HaiTao message list offsets by `getHeaderViewsCount`, and the social comment loop uses the adapter index `i` as a child index. Off-screen rows would give null there, so the helper must report that clearly rather than crash obscurely. Long clicks, like the one on `creditCardBGView`, I leave as they are for now. So do text entry and `performIdentifierAction` on menus.

Every direct click site in the wallet, account, social and HaiTao tests needs to switch over, including the `tap(View, String)` helpers that end in `performClick`. A test of the helpers themselves should show four things. Tapping a disabled view fails. Tapping an invisible view fails. Tapping a detached or null view fails. An item tap with a child that is not in the list fails, while a normal visible row still reaches the `OnItemClickListener` with the right position.